Column format codes are written as bare numbers (1, 6, 13, 14) throughout the code. XSearchIntent's column helpers do this, and so does the SearchIntentTest case for readColumns. A reader has to remember which digit means "digits", "percentile div" and the rest. The codes should be referenced by meaningful names so the intent is readable and the test stays tied to the production values.

In SearchIntentTest, readColumnsTakesEachWidthAndFormatsByCode builds ColumnInfo entries with literal codes. It uses 1 for 금액, 빈값 and 번호, 6 for 수익률, 13 for 평균 and 14 for 단가. XSearchIntent's Digits, PercentileDiv, DigitsDiv and DigitsDivTrunc helpers pass the same literals. Its own comment concedes that the third argument is a display-format code. The same sweep swaps other magic numbers for names elsewhere: packet 102, handler message 97, and mode 0 for Context.MODE_PRIVATE or Activity.RESULT_CANCELED. Here, SearchIntent gets named constants, FORMAT_DIGITS, FORMAT_PERCENTILE_DIV, FORMAT_DIGITS_DIV and FORMAT_DIGITS_DIV_TRUNC. XSearchIntent inherits them, so its helpers can use them unqualified.

The test should reference SearchIntent.FORMAT_* directly rather than keep its own numbers. That way a renumbering cannot silently desynchronise the test from the code. The constant values must equal the old literals exactly (1, 6, 13, 14). Otherwise the formatting switch in readColumns probably breaks. The test's input bytes and expectations stay the same. It still has to pin down that each width is consumed in order. It must also show that each named code yields the same formatting the literal did, including the blank 빈값 field and the non-numeric "12AB" field under FORMAT_DIGITS.